The trip details screen no longer builds against the current versions of the classes it depends on. Its view binding, connectivity checker, permission-denied event and map pin icon types now come under different names, and several members it uses have changed shape. The screen should compile again and keep its behaviour: the trip time and distance line, the GPS notice, the error snackbars, map padding that follows the sliding panel, the dashed route line, and GPS and permission handling for trips opened from a notification. Without this fix the whole module cannot be built.

Today the activity imports a binding, a connectivity checker, a GPS permission-denied event and a marker icon factory that no longer exist under those names. It also uses several helpers whose signatures have moved: `providerState.isGPSEnabled` read as a property, `isLocationEnabled(this)`, `locationEventData` read as a property, a no-argument `uiSettings.configure()`, a one-argument `map.setPadding`, and `binding.rootView` and `binding.gpsDisclaimerTextview`. None of these resolve against the current collaborators, so the fix is mostly about rewiring this file. The rest of the activity's logic should stay as it is.

For the renamed types I import the current classes under the old local names: `MiniPlayerBinding`, `ConnectivityChecker2`, `PermissionDeniedState` and `PinIcons`. That keeps the body of the activity untouched and the change small. Renaming every use across the file would be the alternative, but it adds noise and risk for no gain. The binding name is unclear for a trip screen, but it holds the views this activity touches, including `subtitleText` and `container`. So the GPS notice moves to `subtitleText`, and the snackbar anchor becomes `binding.root`. That property probably now comes from `BaseDataBinding`, which the binding extends. `PinIcons` has become `internal`, so I mark `viewModel` `internal` as well. Its type probably exposes that module-internal API, and a public property would then fail to compile.

Where helpers went away I write out what they did. `DateUtils.HOUR_IN_SECONDS` and `MINUTE_IN_SECONDS` become the literals 3600 and 60, which are the same values. The "%02d h %02d / %s" output is therefore unchanged, and the `DateUtils` import can go. The padding extension becomes the four-argument `setPadding`, with only the bottom inset set to `sliding_panel_parallax_offset` on EXPANDED and everything set to 0 on COLLAPSED. Intermediate panel states still leave the padding alone. I still need to confirm that the old extension padded only the bottom; I believe it did. The map setup becomes an explicit `isMapToolbarEnabled = false`, but I need to check that `configure()` did nothing beyond that before I drop it.

The Maps `Gap` and `Dash` need a length, so the route pattern gets `Gap(20F)` and `Dash(20F)`. That fixes the on-screen spacing at 20, which is worth a visual check. `onRequestPermissionsResult` now takes `Array<String>` to match the overridden signature.

The `when` over location events gets an `else -> Unit` branch. With the event classes reorganised, the compiler probably can no longer prove the three cases cover everything. Any other state should be ignored quietly rather than break the build or crash. For trips that did not start from a notification, `locationListener` stays null, so every `locationListener?.` call, including `getLocationEventData()`, still does nothing.

Outside this file, the renamed classes and the new `BaseDataBinding` parent change alongside it. I should check that injection still provides `ConnectivityChecker2` and `PinIcons` to this activity. Tests should pin down a few things. The time text for a known duration should come out right, for example 3725 seconds giving "01 h 02". Bottom padding should apply on EXPANDED, clear on COLLAPSED, and stay unchanged for other states. The GPS receiver should reconnect when the provider comes back on. The GPS notice should hide in walking mode. An unknown location event should be ignored.